The comment before the third group's binding in PromoOfferDialogBindFunction is misleading. It says that group shares the fourth group's ChartBinding type and view positions, but the code builds a PromoTripleRewardBinding. The comment should describe what the code actually does, so nobody reorders arguments based on a false premise.

Right now the third group looks up its views from threeRoot, throwing NullPointerException with the resource name for any that are missing, such as verDivider_. It then passes them to PromoTripleRewardBinding with threeRoot cast to ConstraintLayout. The comment above that call ties it to the fourth group's ChartBinding type and says the views sit "in the same positions". That does not match the constructor being called. Whether the fourth group uses the same type probably still needs a look, so I don't want the comment to rely on it at all.

The warning itself is worth keeping. Several arguments share a type, so swapping them would still compile and silently bind the wrong views. I'll reword the comment so it anchors the order to this binding's own constructor, and drop any mention of another group. There's no behaviour change, so there's nothing new to test. At most, a binding test could check that each view lands in the right field. The collector comment gets the same treatment: the cast happens only for kind 0, and other kinds pass the value to handleEvent.